The transaction State enum in the billing result model is annotated through `com.google.gson.a.c`, whose name is unclear and which probably does not resolve against the standard Gson library. The project should build and parse against plain Gson, with each state still read from and written as its numeric string code, so billing transaction results keep deserializing correctly.

Right now every constant of `NXToyBillingTransaction.State` carries `@c(a = "...")` from `com.google.gson.a.c`. The intent is clear: map wire values such as "0", "10", "93" and "99" onto the constants. But that annotation type is not part of Gson's public API, so the model depends on an odd, unclear class instead of the library's real annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. It is the standard way to give enum constants a custom JSON name. Writing an adapter that uses the `value` field would also work, but that is more code than the annotation needs, and the annotation keeps the mapping right next to each constant.

The wire strings stay exactly as they are. Each string still matches the int passed to the constructor, and constant names such as `RecoverInitailzed` are left alone, so serialized output and any code that refers to the names do not change. Other models probably import the same `com.google.gson.a` types, so I still need to search the project and convert them too. A test should deserialize a JSON value like "20" into `Purchased` and "99" into `Failed`. It should also serialize `Canceled` back to "93", and check that each constant's serialized name equals its `value`.